The MP3 time-based cutter is hard to read and carries dead weight. It declares counters and size variables that never do anything, one offset that is always zero but still gets added into the start position, and names like `out2` when there is only one output stream. Its duration helper takes a parameter that shares the name of the cut-start value used in the copy loop. The cutter should read cleanly, with clear names that match the byte-range cutter next to it. What it writes and the durations it computes must not change at all.

Right now `run` in `Mp3Cutter` sets `total`, `offset` and `id3v2_size` to zero at the top. As far as I can tell, `total` and `id3v2_size` are never used again. `offset` only shows up in `fromPos = offset + id3_offset`, where it adds nothing. The single output stream is named `out2`, which makes a reader look for a first stream that isn't there. The ID3v1 block uses a local called `ID3v1_position`, styled like a constant. `estimateDuration(int start, int length)` reads the frame header at `buffer[start]`, and its first byte goes into a variable called `flag`.

That parameter name causes real confusion. The copy loop compares `totalTime >= start` and `totalTime < end`, so `start` there is the cut's start time in milliseconds, probably a field. Inside `estimateDuration`, `start` means a byte index into `buffer`. The Javadoc's "at start" has the same ambiguity. None of this is a bug today, but it makes the timing logic harder to check than it should be.

My plan is renames and deletions only. `out2` becomes `out`, which matches the rename in `ByteCutter`, so both cutters use the same name for the same role. The unused locals go. `fromPos` becomes just `id3_offset`, and that is the same value because `offset` is always zero. In `estimateDuration`, the parameter becomes `pos` and `flag` becomes `firstByte`, and the Javadoc is updated to say "at pos". `ID3v1_position` becomes `id3v1Position`. The temporary `duration` local goes away, and the expression is returned directly.

I thought about a bigger cleanup, such as moving the ID3 copying into shared helpers the way `ByteCutter` uses `media.writeTo`. That would change how streams are opened and skipped, and it would need its own review. I'll keep this change to names so the output cannot drift. For the same reason I'm not touching the bitrate table logic, the `column` and `layerIndex` decoding, or the `frameBitrate` reuse described in the Javadoc. The variable `id3_offset` also keeps its underscore name for now.

For the deletions, the compiler gives me the check I need. If `total`, `offset` or `id3v2_size` were read anywhere else in the method, removing the declaration would break the build, so a clean compile shows they were dead. The `out2` rename has to reach every use: the ID3v2 write, both writes in the frame loop, the ID3v1 write, the explicit `close()`, and the `MediaFile.close(null, out, outFconn)` call in `finally`. Missing any of them fails compilation too. Renaming the parameter to `pos` also means the field `start` is no longer shadowed inside `estimateDuration`. I'll make sure every `buffer[...]` index in the body uses `pos`, so nothing silently starts reading the field.

A test should show that behavior is identical. Cutting a sample file with and without ID3v2 and ID3v1 tags, over a fixed start and end, should give byte-for-byte the same output as before. `estimateDuration` should still return the values from its own comment: a 418-byte span at 128000 bps gives 26 ms. A span whose first byte is not 0xFF should still reuse the previous `frameBitrate`.